ForumViewModelFactory.get() is hard to read: each provider is cast to a raw Provider and then its result is cast again to the parameter type. The providers are already typed, so these casts add noise and hide mistakes. The wanted result is a plain, readable construction of ForumViewModel that changes no behaviour.

Today get() builds ForumViewModel by casting each field, such as iFlowServerProvider, to a raw Provider, calling get(), and casting the result to VideoApi, RecommendFeedRepository, ForumFeedRepository or VideoDetailRepository. The constructor takes Provider<VideoApi> and similar typed providers, so the fields are probably declared with those generic types too, though I should confirm that. If they are, the casts are pointless. Worse, they switch off the compiler's check that each argument matches its parameter, which matters because the comment warns that argument order must follow the constructor.

I will call get() on each typed provider directly and keep the same order, so behaviour stays the same. I am not touching the Factory interface or its raw type here. It is a separate cleanup, like the renames happening alongside in VideoFeedRepositoryFactory. Compilation is the main check, since a wrong order now fails to build. A simple test should still confirm that get() returns a ForumViewModel built from the four provided instances.